When onboarding is turned on, it opens from Main's start in the main router rather than over the splash. It does not show properly there, and back may not reach it. Onboarding should show over the splash, back should leave its search, and continue should end start-up.

Right now, when the startup navigation event names a destination, NavigationEventObserver pushes the onboarding page controller into main2.getRouter(). It then sets the current controller as the page's target. That current controller, the splash, probably stands in the other router. So the page lands in a router separate from the splash: it may not show over the splash, and back may not reach it. The result is sent to a target in a different router. Main already handles the case where no target is named: onOnboardingFinished calls viewModel.onOnboardingFinished(false, null).

The fix is to push into getDialogRouter() and drop setTargetController. Without a target, continue goes through Main's finish path, so I won't try to patch the cross-router target. Main's comment should say the page names no target. The existing OnboardingStartTest has to read the onboarding controller from first.main.dialogRouter instead of getRouter(). A new test should cover the rest: open search, type text, press back. Main must not finish, the search container must be gone and continue visible. Continue should then reach home.